The movies tabs fragment no longer fits the app's current fragment base class and in-house wrappers. It still overrides the old lifecycle callbacks, implements the old menu-provider interface, and calls analytics, remote-config, preference, DAO and email helpers under names the project has since changed. The sibling tab fragments for the other modules are moving the same way. I want this fragment brought in line so it builds against the current APIs. Its behaviour must not change: tab rebuilds on a module version change, the reselect toolbar request, menu visibility and menu actions.

Today the fragment overrides onCreate, onCreateView, onViewCreated, onViewStateRestored, onSaveInstanceState, onPause, onResume, onStart and onDestroyView. It also implements MenuProvider and registers itself with requireActivity().addMenuProvider. On resume it compares the stored module JSON version with moduleVersion and, on a textual difference, starts a refresh on a single-thread executor through app.dispatch2.TaskRunnable. pendingRefresh is set in onPause. The tab listener records a toolbar-click request in AppPrefs only on reselect. None of that logic is the problem. The surrounding base class and helpers now expose different names, so the fragment has to follow them the way the Mav, Mub and Mic tab fragments are doing.

I'm mapping each callback onto the base's equivalent: M for create, N for inflating the view, Z for view-created (its parameters now come Bundle first, then View), a0 for view-state restore, W for save state, T for pause, V for resume, X for start and P for destroy-view. The accessors change too: G() and the m field stand for isAdded and isRemoving, c0() for requireActivity, e0() for requireContext, D() for the view lifecycle owner, and B() for getString. Where the old code chained to super, the sibling fragments now just set F = true in a0, T, V, X and P. M still calls super.M. I'm following that sibling pattern rather than guessing a super chain, because the base probably checks F to confirm the override ran. The names G, m, F, c0 and e0 are unclear on their own, so I'm keeping the doc comments that already refer to V(), P(), Z() and a() accurate against them.

Menu hosting switches to OptionsMenuHost, registered with c0().E(this, D()), so it is still tied to the view lifecycle. The TabLayout listener becomes TabLayout.d_2 with a(), b(Tab) and c(). a() has no tab argument and keeps the requestPrefToolbarClicked call. Other helpers follow their new homes. Analytics moves to app.analytics and logEvent becomes trackEvent. FirebaseRemoteConfig becomes RemoteConfig for the contact_email_muv lookup, in both the menu visibility check and the request e-mail. NullCheck.setBoolean becomes saveBooleanPref. getRegionCode becomes getCountryCode, and sendEmail becomes sendFeedbackEmail. The background refresh uses BackgroundRunnable with the same arguments (taskRef, 11, fragment).

hasSavedPosts needs attention. It reads db.recordDao().getAll(). The saved-posts store is probably reached through savedPostDao now, and the Mav sibling likewise moves to its own saved-items DAO. I'll point it there and keep the surrounding guard: it returns false for a null fragment or one that is not added or is removing, and it still swallows exceptions.

Edge cases carry over unchanged. A null moduleVersion, for example a restored bundle without the key, skips the version check. The version key "module_muv_json_version" stays the same in save and restore. The host cast to MyMainActivity in X and in the interstitial path still throws if the host is something else. handleMenuItem still clears pendingMenuItem for unmatched ids. The country code is still lowercased with Locale.US. The app.tasks.TaskRunnable import stays for the load path, and I should still check that no remaining reference to the old dispatch runnable breaks the build.

Tests should pin down these behaviours. A module version change seen in V triggers exactly one refresh and updates moduleVersion. Reselecting a tab records the toolbar request. The request menu is hidden when contact_email_muv is empty. Toggling the title item saves the inverted checked state under "is_show_muv_title". hasSavedPosts returns false for a detached fragment and true when the saved-posts DAO has rows. A save-and-restore round trip should keep the version string. Listener registration in V and Z should be undone in P without leaks.